Across the locator app's activities, server response codes and click or dialog choices are matched against bare integers such as 0, 1 and 106004. A reader can't tell what "case 0" means without tracing back to the server protocol or the adapter. Name these values so the success checks and button handling read clearly. The app's behaviour must not change.

Today AuthorizeActivity switches on the clickType handed back by the AttentionAdapter's click callback. Case 0 calls setAuthorize(id, false) and case 1 calls setAuthorize(id, true). Both network result handlers treat getRetCode() == 0 as success. One refreshes the list and the other reloads it and shows operate_success. The same literal 0 for success shows up in MessagesActivity, ManagerActivity, FootprintActivity, MyActivity and MyApplication. ManagerActivity also special-cases 106004, which means no permission, and the dialog handlers use 0 and 1 for cancel and OK. The numbers carry no meaning on their own.

I'll use Constant.CODE_SUCCUSS for success, keeping that existing spelling. Click types go on the interface that produces them, as AttentionAdapter.ClickListen.CANCLE and YES, and CustomDialog gets CANCLE and OK. Putting the click values next to their source keeps the producer and consumer in step, so a shared file doesn't pile up unrelated UI codes. Each one has to be a compile-time constant (static final int) or it can't be a switch case label. Its value must stay the same: 0 for success and cancel, 1 for yes and OK. The adapter and dialog should also pass these names when they fire, which still needs a look. A test should check that the named values equal the old literals, and that choosing yes and cancel in the authorize list still sends true and false.